The "Mine" page's data-binding class no longer lines up with the code around it. It reads its variables and click handler through field names that don't match its parent binding. It calls the login-mobile binding adapter through a class that isn't the right home for it. Its click cases call listener methods the handler interface doesn't declare. The page should build again, and each menu entry should open its own destination: user info, orders, member centre, wallet, charge card, coupons, appointments, invoices, licence, PCP binding, about, and the three reserved entries. The header and the tenth text entry should both open user info.

Right now `executeBindings` copies `this.flag`, `this.mineData` and `this.user` into locals. Each `onViewClick` case copies `this.fragment` the same way, and each setter writes to those bare names. Only the binding-adapter call is routed through `AppComponent` in the `adapter` package. The fifteen click cases call `onMenuClick`, `onLayoutOneClick` through `onLayoutFourClick`, `onVipMallClick` and `onTextTwoClick` through `onTextNineClick`. None of those appear on `OrderActionListener`, whose methods today are generic order actions like `onBackClick` and `onPayClick`. So the class cannot compile against the listener it is typed with.

The underlying cause is naming drift across three layers: the parent `MineFragmentBinding`, the adapter holder, and the listener interface. The parent binding probably declares its variables with the `m` prefix (`mFlag`, `mMineData`, `mUser`, `mFragment`). I still need to confirm that there before relying on it. I'll point the locals and setters at those fields rather than declare bare-named fields in this subclass. Shadowed fields would compile, but the setters would then fill a copy the parent's getters never read. I'll keep the pattern of copying into locals once per pass, so a setter running mid-pass can't mix values.

For the adapter, `bindLoginMobile` should be reached through `CommentBindingAdapters` in `app.binding`. That is the same holder the charge-site item binding uses for its comment count and score. I'll swap the import and the call. I need to check that `CommentBindingAdapters` actually exposes `bindLoginMobile` with the (view, Boolean, String) shape used here. The call stays under the `0x19` mask, so it still runs when flag (`0x1`), user (`0x8`) or a full rebind is dirty.

For the listener, the choice is between teaching the interface the binding's old names and renaming both sides to say where each entry goes. I'll rename to destination names, because the interface only serves this page and the fragment implementing it navigates. The mapping by case is:
- 1 → `toUserInfo`
- 2 → `toMyOrder`
- 3 → `toMemberCentre`
- 4 → `toMyWallet`
- 5 → `toChargeCard`
- 6 → `toCoupon`
- 7 → `toChargeAppointment`
- 8 → `toInvoice`
- 9 → `toUserLicence`
- 10 → `toBindPcp`
- 11–13 → `onReservedEntryClick`, `onSpareEntryClick`, `onPendingEntryClick`
- 14 → `toAboutMe`
- 15 → `toUserInfo` again, so `textTen` and the menu layout behave alike

The interface's fourteen methods are replaced one-for-one. Every implementer, probably the Mine fragment, must be updated to the new names.

On edge cases, each case still guards on the fragment being non-null, so a click before `setFragment` does nothing. Setting the fragment marks `0x4`, which no mask in `executeBindings` tests. No views refresh, and clicks simply read `mFragment` when they arrive, which is fine. `setMineData` still marks `0x2` for the coupon, balance and charge-card texts. A null `flag` or `user` still reaches `bindLoginMobile`, so that adapter has to tolerate nulls.

A test should bind a mock `OrderActionListener` and fire `onViewClick` for ids 1 through 15. It should then assert that exactly the mapped method is called each time, including that 1 and 15 both call `toUserInfo`. It should fire a click with no fragment set and expect no exception. It should also check that setting the user or the flag leads to a `bindLoginMobile` call with the current flag and mobile, and that setting the mine data does not.